The adapter code across the app refers to the universal-adapter view holder by the opaque name `b_2`, and some screens still use `a_2` for the item adapter and `e` for the click listener. Nobody reading a bind method can tell what the parameter is without jumping to its definition. The project is moving these library types to descriptive names, and the dynamic-feed adapter should move with it. Every bind helper there should take the holder under its readable name, so the adapter reads clearly and keeps compiling against the renamed library. Behaviour must not change.

The dynamic-feed adapter extends `c_2<DynamicItems>` and overrides `a(holder, item)`. That method switches on `holder.b()` over layout ids and hands off to private helpers: `bindFavoriteArticle`, `bindAgreeAnswer`, `bindFollowQuestion` and `bindCreateQuestion`. The helpers `setFollowText` and `setTextOrHide` take the holder too. Every one of these signatures names the holder type `b_2`, imported from the universaladapter package, and that name says nothing about what the object is.

The related files already use `AdapterViewHolder` from the universaladapter package in place of `b_2`. In the same places they use `ItemAdapter` for `a_2` and `OnItemClickListener` for `e`. So the view holder now carries its descriptive name, and this adapter has to follow or it will stop resolving the type. The fix here is narrow. I replace the `b_2` import with the `AdapterViewHolder` import and change the parameter type in the override and in each helper. I keep the `c_2` import as it is, since nothing in this change renames that base class, and the `MultiConditionAdapter` file already extends `ItemAdapter` directly. I could also switch the base class or rename the one-letter holder methods such as `a`, `b` and `f`. I'm leaving both alone: the other files go on calling `holder.a(...)` with the same short names, so changing methods now would spread beyond a type rename and risk mismatched overrides.

The override has to match the abstract method in `c_2` exactly, so `a` must take `AdapterViewHolder` there. If the base still declared `b_2`, this would fail to compile or stop overriding. I probably need to confirm that `c_2`'s abstract `a` now declares `AdapterViewHolder`. Nothing else changes. The switch still relies on layout ids matching what the layout mapping returns. `setFollowText` still treats only 0 as not followed, so any nonzero value reads as followed. `setTextOrHide` still hides the view via `holder.a(viewId, false)` whenever `FormatUtil.stringIsEmpty` says the text is empty. The `final` modifiers on holder parameters stay, because anonymous click listeners inside the helpers probably capture them.

The other files in the project that still import `b_2`, `a_2` or `e` also need updating, and some are handled alongside this one. I should search the whole project for remaining references to the old names after the change. Any leftover reference will break the build once the old types are gone. I also need to check that no other class still calls these private helpers with a `b_2` argument.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, a rendering test of the feed should show that each layout id still reaches its bind method. It should also confirm that `setFollowText` shows the follow-question label for 0 and the followed label otherwise, and that empty strings hide their views through `setTextOrHide`.